Node setup in the compose screens takes its four node-update setters from CacheStore constants, and each screen spells them differently (SET_HASH, SET_COMPOSITE_KEY, KeyOne and others). That makes it hard to tell which setter is which, or that they all do the same thing. Each screen should use the standard Compose node setters so that every screen matches.

In HeaderTextContent the node block gets the measure-policy, locals, key-hash and modifier setters from CacheStore.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER, then hands each one to BundleUtils.set. Other screens point at differently named CacheStore fields for the same roles, so the mapping to real node properties is unclear. Compose already exposes these setters on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll read them from there, in every file, rather than renaming or tidying the CacheStore fields. That leaves one source of truth instead of a layer of aliases.

Order matters here. The policy, locals and hash are set, then finishInit runs, then the modifier is set. I'll keep that sequence unchanged and only swap where each Function2 comes from. Some files probably need the androidx.compose.ui.node.ComposeUiNode import, so I should check this one. Once the call sites move, the CacheStore fields may be unused, but I'll look before removing any. A test should confirm that the header composes with the same measure policy, locals, key hash and modifier applied in the same order.